In the trade log list, a row whose payment channel code has no logo mapping can show a logo from another row. The reused view keeps its old image. Rows with an unknown channel should show no logo instead of someone else's, so the list stays accurate.

In convert, TradeChildAdapter picks the image for img_pay_logo from getChannelFlag(). It uses an if/else-if chain over "00", a few other codes, and "09"/"05". When the code matches none of them, nothing sets the image. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever logo the previous item bound. The comment above the chain even documents "no image" as intended, but that only holds for fresh views. So the fix is a final else that resets the image. The comment should change to say that unlisted codes clear a recycled row's image.

I could hide the view instead, but that would change the layout. It would also need every branch to set visibility back. Calling setImageResource with 0 clears the drawable and keeps the row's geometry. A null or empty channel flag also falls into the else branch, which is what I want. A test should bind a known code, then rebind the same holder with an unknown code, and check that the ImageView has no drawable.